The widget-processing loop in T1 has fallen behind a naming sweep across the client. Helpers it calls for menus, drag handling, text-field upkeep and keyboard buffers now live under different names, or in a different class, so the loop refers to things that no longer read correctly and probably no longer resolve. I want this loop brought in line with the current names. Its behaviour should stay exactly the same: which widgets are processed, how key-held and key-released events are fired, when menu options are added or reset, and when a text field can take focus.

This method walks every widget each frame. It decides which ones to process, syncs text fields, builds menu options and dispatches key, drag and click script events. It reaches into several collaborators: `manager` for config, target and hit-test queries, `textField` for its dirty state and editability, `keyboard` for the pressed and released key buffers, and static helpers on `WidgetEvent` and `Client` for menu options, menu reset and opening URLs. The same sweep is renaming things in other files too: `PacketWriter` becomes `ChunkWriter`, `ParsedScriptBuilder` becomes `ScriptBuilder`, and the drag-state access in `Minimap` now goes through `Client.widgetCache.dragState.source`. The call sites here need to follow.

The mapping I am applying is as follows. `getTargetFlags` becomes `getSubType`, and `hitTest` becomes `beginDrag`. On the text field, the `isDirty`/`invalidate` pair becomes `trimLines`/`fireCaretMove`, and `interactive` becomes `editable`. On the keyboard, `pressedCount`/`pressedKeys` become `rawCount`/`rawBuffer`, and `releasedKeys()` becomes `toArray()`. The three menu and URL helpers, `WidgetEvent.addOptions`, `Client.resetMenu` and `WidgetEvent.openUrl`, move to `app.map.region.MenuActionHandler` as `addWidgetMenu`, `resetMenu` and `openUrl`.

For those three calls I write the fully qualified `app.map.region.MenuActionHandler` at each site instead of adding an import. That keeps the import block untouched and makes it obvious where menu handling now lives. An import would work just as well if I later find it doesn't clash with anything. I'm not restructuring any of the surrounding logic. The big visibility condition keeps its shape, with only the sub-type query substituted. The text-field block keeps its order: ready, clamp, set selection, conditional fix-up, flush text, clamp again. The trigger-10 branch still resets the menu before fetching the verb.

A few spots deserve care because renames can hide real semantic differences. `beginDrag` is a suggestive name for something that used to be a plain hit test. I still need to confirm that it returns the same boolean for the same local click coordinates, and whether it changes drag state as a side effect. If it does, `ClientState.onWidgetPressed()` could fire under different conditions. Likewise, `trimLines()` returning true has to mean the same thing that `isDirty()` did, and `fireCaretMove()` has to cover what `invalidate()` did. Otherwise the text field could skip a needed refresh. For the key-held path, the copy into a fresh `IntArray` sized by `rawCount` must stay in place. The comment explains that the snapshot gives each held key exactly one event based on the state at that point, so reading `rawBuffer` lazily inside the dispatch loop would be wrong. I should check that `toArray()` returns a copy of the released keys and not the whole raw buffer.

The `editable` check appears in two places: the event path and the focus path. Both must use the same property, or a field could accept clicks but refuse focus. Beyond this file, the renamed members have to exist with matching signatures on the manager, text field, keyboard and `MenuActionHandler`. Any other callers of the old names will probably need the same treatment.

Since behaviour should not move, the tests should pin it down. The project must compile. Holding N keys over a widget with `onKeyHeld` should dispatch N events. Released keys should each produce one `onKeyReleased` event. A trigger-10 option should reset the menu and then add the verb. A press inside a draggable widget while no menu is open should still call `onWidgetPressed`. A non-editable text field should neither take focus nor respond to selection clicks.